When ScanPlugin copies a model asset, it writes to a relative path instead of the intended directory under the app's files directory, so the model ends up somewhere unexpected and later lookups fail. The asset should land in the intended target directory.

Right now the constructor builds srcFullPath from the asset path prefix and the model name, then passes a new File built from targetPath to AssetUtil.copyAssetFileWithoutPath. The comment even admits the target is the relative targetPath, not targetDir. A File built from a relative path resolves against the process working directory, not the app's files directory. So the model probably gets written somewhere other than where the rest of the code reads it from, or the write fails. IOExceptions are wrapped in RuntimeException, so in that case the constructor fails.

The fix is to pass targetDir straight through, since it is already the File for the right location under the app files directory. I would rather use that object than build a new File from a string again. The comment has to be updated to match, and the wrap-and-rethrow behavior stays the same. What still needs a look is whether copyAssetFileWithoutPath treats its third argument as a directory or as a destination file, and whether targetDir exists before the copy. A test should check that after construction the model file exists inside targetDir.